The service implementations, the search service among them, are wired by hand today. Each bean has to be declared explicitly and every DAO and the message source passed to its setter. That is tedious and error-prone. If a setter is missed, the service starts with a null collaborator and fails only later, when it is first used. We want these services found and wired by the container, still under the bean names existing callers look them up by. They should still come out as a fresh instance per lookup, because they hold per-session state.

SearchServiceImpl extends XSBBaseServiceImpl and implements ApplicationContextAware. It takes its collaborators through plain setters: the message source and the node, file detail, storage pool, volume, snapshot, qtree, replica, datastore, vsnapshot, vdisk and LUN DAOs. Nothing in the class says how it gets built. It also uses the "searchResultSet" bean name through the application context, so whatever defines that bean has to keep providing it under the same name. Probably all of this is declared in XML today, and that is what I'm replacing.

I'm moving the service to annotation-driven registration. I'll mark the class @Component("searchService") so the bean name stays stable for lookups, and add @Scope("prototype"). The service carries session-bound state from initialize(sessionManager, ...), so a singleton would be wrong. Each setter gets @Autowired so the container has to resolve it, and looking up the bean now fails loudly if a DAO bean is missing. I'm keeping setter injection instead of switching to a constructor or to field injection. The setters already exist, tests probably call them directly, and the rest of the class stays the same. SearchResultSetImpl needs the same treatment under "searchResultSet" with prototype scope, because the search service fetches a new result set per search.

The same pattern goes onto the sibling services: preference, product config, event, log and monitor. Event, log and monitor take SessionManager and ExceptionTranslator through a constructor, so that constructor needs @Autowired as well. I still need to check how SearchServiceImpl gets those two, since its constructor isn't changing here. Each interface type has to have exactly one candidate bean, or autowiring by type becomes ambiguous. MessageSource especially needs a check. The old XML definitions have to be removed and component scanning enabled for these packages, or the beans will be registered twice.

A test should load the real context and check that "searchService" and "searchResultSet" resolve. Each lookup should return a distinct instance, and every injected DAO and the message source should be non-null. Another check should confirm that in a context with a DAO bean missing, looking up "searchService" fails.